This search handler, like many other classes in the project, builds almost every log message and quoted name with a chain of the form new StringBuffer().append(...).append(...).toString(). The chains are long and hard to read. They also hide what the resulting text looks like, which matters for the quoted type and attribute lists handed to the client. I want these spots rewritten as plain string concatenation so the code is easier to read and maintain. Every string produced, whether logged, cached or returned, must come out exactly as it does today.

Right now SearchServiceHandler builds several kinds of text with throwaway StringBuffer chains. The constructor wraps each type name and display name in double quotes before appending them to typeDispNamesBuffer and typeNamesBuffer. It also wraps common attribute names before appending them to commonAttrDispNames and commonAttrNames, and it prefixes unique attribute names with a comma and opening quote. The rest are debug and error messages: the typeDef and attribute dumps, the TYPE_DISPLAY_NAMES, TYPE_NAMES and TYPES_AND_ATTRIBUTES summaries, the save-search permission and lock messages, the per-index query item dumps in the search and criteria-parsing paths, the SearchException code-plus-message error line, and the parseText entry trace. None of these buffers is reused. Each one is created, filled and turned into a String in a single expression, so it adds nothing over the + operator.

The plan is a mechanical swap of each chain for the equivalent concatenation, in the same order, with the same literals. I considered appending the pieces straight onto the existing outer buffers, for example typeDispNamesBuffer.append('"').append(currentDispName).append('"'). That would save an intermediate string, but it changes the shape of the code more than needed. It also doesn't fit the log.debug calls, which need a single argument. Concatenation reads the most like the output and matches how the other classes in this pass are being rewritten, such as DaslUtil's query template and the MAIN_RESOURCE_TAG fields.

The one place that needs care is where a char literal leads the expression: '"' + currentDispName + '"' and the attribute equivalents. Java treats char plus String as string concatenation. If any of those operands were a char or a numeric type, though, the first + would become integer addition and silently produce a number. So I need to confirm that currentDispName, currentName, currentAttrDispName and currentAttrName are Strings where they are declared. They are probably cast from the collections they come from. The comma-prefixed forms start with the String ",\"", so they are unaffected. In the index dumps, "typeDefName[" + i + "]: " is evaluated left to right from a String, so i is rendered as text and not added to anything.

Other details to check. Null handling is unchanged: StringBuffer.append with a null reference writes "null", and so does concatenation. That matters for e.getMessage(), searchContext, match and the array elements. The cast in "typeDef display name: " + (String)typedefdisplaynames.get(q) binds tighter than +, so it still applies to the get result. The caseSensitive elements go through the same string conversion either way. The spacing quirks, such as "typeDefName[ " with its inner space in the criteria path and "User don't have write permission: ", stay exactly as they are.

I'm deliberately not adding isDebugEnabled guards or changing which messages are guarded, and I'm not touching the odd bare new Hashtable() statement. Those would be separate changes. The same rewrite is already happening in the sibling classes, so this file just needs to follow the pattern consistently.

A test should pin down the cached strings the client depends on. With type names Any and Folder, TYPE_NAMES should be "Any","Folder" with no brackets. A common attribute list of Name and Size followed by unique Title should combine to "Name","Size","Title". Ideally the test would also capture a couple of log lines, such as the SearchException error line as code, space, message, and a query-item dump, and compare them with the current text, including a null value rendered as "null".